CacheRecord's field names and doc comment call it a generic key/timestamp pair, but it actually stores the FrequenceID row: a package name and a campaign id. Readers are misled about what the data means. The class should describe its real contents while keeping its public accessors unchanged for callers.

Today CacheRecord holds a String `key` and a long `timestamp`, and its doc comment says it pairs a string key with a long timestamp. In practice the row is a FrequenceID entry whose string is a package name and whose long is a campaign id, not a time. Code reading it as a timestamp could be misled, and the setter parameter names `paramLong` and `paramString` say nothing about the data either. I am renaming the private fields to `packageName` and `campaignId`, naming the setter parameters to match, and rewriting the doc comment.

I am deliberately keeping getKey, setKey, getTimestamp and setTimestamp as they are. Callers probably depend on those names, and the persistence layer behind BaseDbEntity may map by accessor name; that still needs a look before anything public is renamed. AdStatRecord gets the same treatment for its FrequenceCap fields. Behavior does not change, so a simple round-trip test through the setters and getters is enough to pin it down.